In EngineCheckTask, the local variables that hold the expected engine hashes read from the downloaded config are named edexRow and cdexRow. They do not hold rows. They hold one hash field per engine, and the names make the comparison with edexHash and cdexHash hard to follow. Please give them names that say what they contain. Behaviour must stay exactly the same.

In run(), once ensureConfig succeeds, the task reads the config file line by line. When the first field matches EngineInstaller.getEdexName() or getCdexName(), it stores fileInfo[3] in edexRow or cdexRow. It then sets result to 1 if either value is missing, 2 if both equal edexHash and cdexHash, and 3 otherwise. The stored value is the hash column from the config, not a row, so the names mislead anyone reading the comparison. I am renaming them to edexConfigHash and cdexConfigHash, which pairs each one with the locally known edexHash and cdexHash it is checked against.

This is a pure local rename. The declarations, the assignments in the loop, the reset in the IOException handler and the final condition all change, and nothing else does. The catch block still nulls only the edex variable, which still yields result 1. I keep that as it is rather than widening the change. No other code sees these locals, so nothing outside this method needs updating. A test should confirm that result stays 1, 2 and 3 for the same inputs: a missing entry, matching hashes, and mismatching hashes.